When creating a vote, the date and time picker is supposed to stop users from choosing a moment in the past. Today it only looks at the day of the month. A past date such as an earlier month is accepted as long as its day number differs from today's. A future date that shares today's day number is wrongly checked against the current hour and minute. Past dates should be refused with the same "cannot choose a past time" message, and the time check should apply only to today itself.

Right now `currentDay` is seeded with `calendar.get(Calendar.DATE)` and `onChange` sets `selectDay = d`, so both hold only the day of the month. The confirm handler has one date check, `selectDay == currentDay`, which then compares hour and minute. Two things go wrong. A date in a different month or year with the same day number is treated as today, so a perfectly valid future time can be rejected. There is also no branch that refuses an earlier date, so a past day with a different number falls through to whatever the remaining branch does.

I want a single comparable value that keeps both equality and ordering. Encoding the date as `year * 10000 + month * 100 + day` does that, because month and day always stay below 100. Plain integer `<` and `==` then work without touching the rest of the handler. Comparing the "y-m-d" strings in `currentDateTime` would not do, since they are not zero-padded and would order wrongly as text. Building Calendar objects would bring in more state than this check needs. The encoding only works if both sides use the same month base. I seed with `MONTH + 1`, and the comments say the picker's month is used as delivered and overwrites the same y-m-d string, so it is probably 1-based. That still deserves a quick check in `CustomDatePicker`.

Once both fields are encoded, I add a `selectDay < currentDay` branch ahead of the equality branch and reuse the existing Toast text. The hour and minute logic stays the same. A test should pin down three cases. A date in a past month with a larger day number is rejected. The same day number in a later month, with an earlier hour, is accepted. Today with an earlier minute is still rejected. The year boundary, December against January, should order correctly too.